After the subscription screen is recreated (for example after a configuration change or process restore), the child fragment fields on SubFragment stay null even though the pager shows restored child fragments. As a result, onResume skips refreshing them. Those fields should point at whatever fragments the pager is actually displaying.

Right now the adapter's getItem is the only place that assigns mySubFragment (page 2) and subRecommendFragment. FragmentPagerAdapter calls getItem only when no fragment is already stored for a page. After recreation, the FragmentManager hands back the restored instances, so getItem never runs and the fields stay null. The existing comment says onResume guards against that null, which means the restored pages probably never get the refresh they should. I could look up fragments by tag from the child FragmentManager, but that depends on the adapter's internal tag format.

Overriding instantiateItem is cleaner because every page passes through it, fresh or restored. I call super, check the returned fragment with instanceof, and assign the matching field. Pages not yet created still leave a field null, so the null checks in onResume stay and the comment needs rewording. A test should recreate the activity and assert that both fields refer to the displayed fragments.